Several files import kotlinx immutable collections and Dagger internals under opaque aliases such as `b_2` and `d_2`. That makes signatures like the `ShopsState.Ready` fields and the banner composables hard to read and review. Imports should use the real type names, with no change in behavior or types.

In the `ShopsState` file, `ImmutableList` is imported as `b_2` and `ImmutableSet` as `d_2`. The `Ready` data class then declares `mapShopLayers`, `listShops`, `allShops` and `activeFilters` as `b_2<…>` and `focusedShopsIds` as `d_2<String>`. These aliases say nothing about the type. Worse, the same alias names mean different things across modules. In the DI injectors `b_2` is Dagger's `DoubleCheck` and `d_2` is `InstanceFactory`, so a reader can't carry meaning from one file to the next. Renaming the aliases to something descriptive would still leave that indirection. Dropping the `as` clause and using the plain simple names is the clearer fix. I'm assuming neither name clashes with another import in these files.

The types resolve to the same classes, so nothing changes in Compose stability or equality of `Ready`. Every usage site in each touched file has to be rewritten, and any leftover `b_2`/`d_2` reference will fail to compile. That makes the compiler the main check. After that I only need to search the project for remaining `as b_2`/`as d_2` imports. No new behavioral test is needed, and existing tests should pass unchanged.